A quota checker supplied on a download's app-level configuration never reaches the actual download request. Callers can set one on the config, but the request is built without it, so the check is silently ignored. The configured quota checker should be carried through to the request so it takes effect for every download started this way.

In AppDownloadManager the DownloadRequest2 builder is filled from appDownloadConfig through a long chain of setters: verifier, extra JSON, referrer, thread count and so on. AppDownloadConfig now holds a QuotaChecker with a getter, but nothing in this chain reads it. That means the value is dropped when the config turns into a request. The fix that fits the existing pattern is to call setQuotaChecker(appDownloadConfig.getQuotaChecker()) on the builder, next to setVerifier, since both are pluggable checks. I still need to confirm that the request builder actually has setQuotaChecker taking a QuotaChecker, and add it if it does not.

When no checker is configured the getter returns null. I need to check that the builder and the downstream download code treat null as "no quota check", not as an error. A test should build a request from a config that has a checker and assert the same instance ends up on the request. A second case should build from a config without one and assert the request is created normally.